The SD card listing screen carries leftovers from earlier experiments. It reads the SECONDARY_STORAGE environment variable and fetches a StorageManager service instance, then never uses either value. These unused locals and their imports should go so the method only does what it actually needs.

In the SDCardsList activity, the try block that logs every StorageManager method begins by reading System.getenv("SECONDARY_STORAGE") into secondReal. It also casts getSystemService(Context.STORAGE_SERVICE) into a storageManager local. Neither variable is read afterwards. The logging works purely through reflection on the class found by Class.forName("android.os.storage.StorageManager") and its getMethods(), so these locals only add noise and unused-variable warnings. Once they are gone, the Context and StorageManager imports have no other users in this file and should be dropped as well. I'm keeping the reflection approach rather than switching to the typed StorageManager instance, because the point of this code is to list all public methods, including hidden ones that the typed API can't reach.

The same kind of cleanup applies in FileChooser's filter. There the ret flag is always false, so the code can return false directly. Behaviour shouldn't change in either file. A quick check is that the activity still logs the same method names and that the chooser still lists the same files.